In AudioCacheService, three places read the autoplay PendingIntent extra out of an Intent and wrap the result in an explicit PendingIntent cast. One is the download action handler, and the other two are the download-completion paths. The cast adds nothing, and linters and IDEs flag it as redundant, which clutters the warnings list and makes the code noisier to read. The wanted outcome is that these lookups read cleanly and raise no redundant-cast warnings. Behaviour stays exactly the same: the same extra is fetched, and it is sent when autoplay is on and the intent is non-null.

Right now each of the three spots calls intent.getParcelableExtra with the "com.music.banyuwangigood.extra.AUTOPLAY_INTENT" key and casts the result to PendingIntent before storing it. That happens in the download action branch, where it feeds download(url, replaceExisting, autoplay, autoplayIntent), and in the two completion handlers, where it is sent inside a try/catch for PendingIntent.CanceledException. The single-argument getParcelableExtra is generic in its return type, so the compiler infers T from the assignment target. Since every target here is declared as PendingIntent, the cast is redundant. It is only noise that tools warn about.

Dropping the cast and letting inference do the work is the smallest fix. I could switch to the newer two-argument overload that takes a Class, but that depends on the API level and would need a version check, which changes the scope well past tidying. I also considered pulling the repeated lookup into a helper. It is used in only three places and each one is a single line, so a helper would add indirection for no real gain. The third site assigns to an existing autoplaypendingIntent variable, not a declaration. Inference still works there because the assignment target's type drives it.

Runtime behaviour does not change. A generic cast is erased to the same checkcast, so a wrong-typed extra fails the same way, and a missing extra still yields null, which the existing null checks handle. No other code needs to change. A test should confirm that a download intent with autoplay on and a PendingIntent extra still fires that PendingIntent on completion, and that a missing extra does not throw.